Loops over game items in the target selector assign the element inside the if condition, e.g. `if ((obj = ...) != null)`. That makes the code hard to read and easy to misread. The wanted outcome is plain declare-then-test code with the same behaviour, matching the other auto-target and cooldown loops.

In TargetSelector there are two loops over GameState.items that both declare a MapObject and then assign it inside the condition. The first does this inside a Math.abs distance check against Player.getInstance().x, with a limit of 200. The second, in collectCandidates, does it inside a null check. It works, but the assignment hides where obj gets its value and turns a simple test into a compound expression. Similar loops in AutoTarget, AutoHunt, AutoFocus and the cooldown threads are getting the same cleanup, so this file should match them.

I'll initialise obj at its declaration from elementAt(i) and leave each condition as a plain comparison. Evaluation order is unchanged in the second loop; in the first, elementAt(i) now runs before Player.getInstance() is read. The first loop still dereferences obj.x with no null check, exactly as it does now, so a null element still fails in the same place. The second loop still skips nulls. The filter on ownerId and template id 673, and the listFull/count handling, are untouched. A test should confirm that the same candidates are selected for a given item list.